The id classes are being changed so that `getAssociatedName()` hands back a general name rather than a concrete name subtype. The filter selectors still store that result in `DataSourceName` or `DatabaseName` variables, so they will stop compiling. They need to keep producing the same cache keys under the new return type.

In AdapterFilterSelector, when the node number is not in `m_filterCaches`, the code builds a `DataSourceId` from it and stores `getAssociatedName()` in a `DataSourceName` local. It then wraps `getName()` in a `CharString`. If `DatasourceNameNotFoundException` is thrown, it returns `CharArrayReference.NULL_REFERENCE`. The only thing the code uses from that local is `getName()`, so holding the concrete subtype buys nothing. Once `getAssociatedName()` is probably declared on the base id and returns the general `Name`, the concrete type breaks the build. I'll type the local as `Name` and import it. A downcast would also compile, but it would tie the code to an implementation detail and could fail at runtime if the mapping ever changes.

CollectionFilterSelector has the same pattern for database and datasource names and needs the same edit. The `DataSourceName` import in this file may still be used elsewhere, so I'll check it before deleting it. Other callers of `getAssociatedName()` probably need a look too. A test should show that a known datasource id still produces its name as the key, and that an unknown id still produces the null reference.